Several coroutine bodies, including ResetDialogState, start by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads. They also keep the import that only this assignment needs. The clutter misleads readers into expecting suspension handling and triggers unused-variable warnings, so it should go without changing behaviour.

In ResetDialogState.invokeSuspend, a local of type CoroutineSingletons is set to COROUTINE_SUSPENDED. After that the method calls throwOnFailure and sets loading to false, and the local is never used. The same unused local appears in many other SuspendLambda classes, among them LoadWallpaperBitmap, FetchWallpaperList, SaveErrorHandler, ShowToastEffect and SetThemeModeCoroutine. None of these bodies ever suspends, so they never need to return the suspension marker. I delete the local and the import together in each class, so no unused import is left behind.

Another option is to wire the marker into real suspension handling, but these bodies do not suspend, so that would only add complexity. While touching EmailErrorToast and ShowToastEffect, I inline or rename their temporary strings. The text that reaches the Toast stays the same, including "null" for a missing message. Existing tests should keep passing. A good check is that ResetDialogState still returns Unit.INSTANCE and leaves loading set to false.